Some screens read and set view visibility and custom-view values through property-style access, such as `isVisible` as a property or `.text`, `.content` and `.rightText` on our own layouts. Meanwhile other code already calls the project's own `isVisible(...)` helper as a function. Wherever the property forms no longer resolve against our own view classes and helpers, those call sites fail to build. I want them moved onto the project's accessor and visibility functions with no change in behaviour. For example, the purchase order list must still show "--" exactly when the related badges or status labels end up hidden.

In the purchase order list adapter, `lblChange` is shown or hidden by assigning the `isVisible` property. The `else` branch of the receivable-confirm `when` also hides `tvReceivableConfirmStatus` by assigning `isVisible = false`. Two values are then derived from visibility. `nvStoreClass` gets "--" unless one of `tvStoreClass1`, `tvStoreClass2` or `tvStoreClass3` is visible. `nvReceivableConfirmStatus` gets "--" when the status view is hidden. All of these reads and writes use the property form.

The setter form, as in `llOpts.isVisible(it)` and `tvOpt2.isVisible(...)`, is already in use elsewhere, so the project has its own `isVisible` extension. The property form probably comes from a different library extension. Mixing the two is fragile. Other call sites show the same kind of mismatch: `NumEditView.text` and `TextBasicItemLayout.content`/`rightText` are used as properties even though those classes probably expose explicit getter and setter functions. Property syntax doesn't map onto those for Kotlin classes.

I'll switch every site to the function forms: `isVisible(bool)` to set and `isVisible()` to read, with the same condition `item.isOrderContribAppealing && item.orderStatus != 1`. I'm not rewriting the derived values to recompute their conditions directly, for example by checking the store-class data instead of badge visibility. The comments say these statements deliberately read the visibility left by the earlier calls, and the ordering constraints have to stay as they are. Other files get the same treatment: `getText()`/`setText()` on `NumEditView`, `setContent` and `setRightText` on `TextBasicItemLayout`, and `isVisible()` in `PredictPaybackAdapter`. The remaining files that use these forms still need a look.

One thing to confirm is that our `isVisible(false)` hides the view the same way the property assignment did, most likely as GONE, so the row layout doesn't shift. It also matters that `isVisible()` reports true only for VISIBLE, otherwise the "--" decisions would change. Tests should cover these cases:
- `lblChange` is hidden when `orderStatus` is 1 even while appealing, and hidden when not appealing.
- `nvStoreClass` shows "--" only when all three badges are hidden, and "" if any one is visible.
- An unlisted `receivableConfirmStatus` hides the status view and yields "--", while a listed one yields "".